The circle feature has no end-to-end test for group chats. A user who opens a group conversation through its rong:// deep link should be able to send a message and open the group's information screen. That screen shows the members, the group number and the member count. From there the user can view the group QR code, long-press to remove a member after confirming, and start the group chat again. Nothing verifies this flow today, so regressions in routing, member listing or removal would go unnoticed. A test covering the whole path is wanted.

The test class already has helpers for the flows it covers. `home` logs a phone number in and returns the tab activity, `back` hands a finished child's result to its parent, and `toast`, `screen`, `find`, `await`, `next` and `dialogClick` inspect and drive the UI. All of them assume activities are started explicitly or reached through `next()`. The group chat is different. It is entered through an implicit VIEW intent on a `rong://<package>/conversation/group?targetId=...&title=...` URI, and the manifest decides which activity handles it. Nothing in the class can turn such an intent into a running activity.

So I need a way to open an implicit intent the way Android does. I ask the application's package manager to `resolveActivity` the intent, load the class named in `activityInfo.name`, and build it with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper so pending posts settle. This tests the manifest routing for real. Building `GroupByConversationActivity` directly with the link would skip the intent-filter check, which is exactly what a deep link can break. If resolution fails the test should fail loudly, so a `ClassNotFoundException` becomes an `AssertionError`. If `resolveActivity` returns null, the later call on `info` throws, and that is an acceptable failure signal too.

The conversation screen's input is inside `R.id.rc_extension`, and the EditText there probably has no id I can rely on. I'll add a small recursive search that returns the first EditText under a root view. A depth-first walk is enough because the extension area should hold only one text field.

The test itself logs in as 13900000076 and opens the link with target `groupby_g-circle-1` and title 胰岛素互助群. It checks that the title appears, types 今晚八点一起打卡, clicks 发送, and waits for the message to appear inside `R.id.conversation`. Waiting matters because sending is probably asynchronous. Tapping `action_bar_right_title` should open the info screen. There I wait for the member 圈友阿兰 and assert the texts 群号码：710001 and 4人. The right title on the info screen opens a dialog whose `ecode_img` must hold a BitmapDrawable. That proves a QR bitmap was actually generated rather than left as a placeholder. I dismiss the dialog so the later `dialogClick` targets the confirmation dialog and not this one.

Removing a member means long-pressing the member's row, which is the parent of the name text rather than the text itself. Then I confirm 确定将此人移出群？ with 确定, expect the toast 移除成功, and wait until the name disappears. Finally, `beginqunliao` should start a new conversation intent. I resolve that intent through the package manager too and assert it lands on `GroupByConversationActivity`, again so the routing is checked rather than an explicit class.

The test depends on other parts of the project. The fake backend has to return a group with that id, number and four members including 圈友阿兰. It has to accept the send and the removal, and the manifest has to declare the rong intent filter. Those other parts still need a look and probably need matching fixture data and handlers. The new imports (ResolveInfo, BitmapDrawable, Looper, ImageView, Robolectric, RuntimeEnvironment and the conversation activity) go at the top of the class.